The path item view holder in PathSelectionAdapter has field names that don't match what they display. The field named after the amount is called `titleView`. `amountView` actually holds the date view, and `dateView` holds the name view. A class comment even warns readers about this. The binding code reads as if it puts the date into the amount and the name into the date, which is confusing and easy to break when someone edits it. The fields should be renamed so each is named for the view id it holds and the data it shows. On-screen behaviour must not change.

Right now PathItemViewHolder looks up four TextViews by the ids ViewIds.amount, old_amount, date and name, but stores them in fields called titleView, oldAmountView, amountView and dateView. So amountView points at the date view and dateView at the name view. In the bind code, `amountView.setText(item.item.dateText)` and `dateView.setText(item.item.name)` are correct only because of that mismatch. The Javadoc on the holder exists just to explain it. The rendering is fine. The problem is that the names lie, and any change to the bind code is likely to get it wrong.

I'll rename each field after its view id: amountView for ViewIds.amount, oldAmountView unchanged, dateView for ViewIds.date, and a new nameView for ViewIds.name. titleView goes away. In the bind code, amountText goes to amountView, dateText to dateView and name to nameView, so every call reads the way it behaves. The explanatory comment can then be deleted. I considered keeping the old names and expanding the comment, but that leaves the trap in place. Rebinding the data to match the old names would change what appears on screen, which is exactly what I must avoid. The oldAmountView strike-through handling and the click listener setup stay as they are.

The holder is a private inner class, so the fields are probably not referenced outside this adapter. I'll still search the file for any other uses of titleView, amountView or dateView that need updating. A test should bind a path item and check that the amount, date and name TextViews, found by their ids, show amountText, dateText and name respectively. It should also check that old-amount strike-through still turns on and off as the old amount is present or absent.